The spinner setup code in WarrantIVSActivity still calls setSelection(...) on the key-value spinners. Other screens set the same spinners through Kotlin property syntax. This screen should do the same, so the spinner code reads consistently across the project and the setters stay out of the calling code.

WarrantIVSActivity sets the option lists for three spinners by calling setter methods. One is the fixed price-interval list ALL_PRICE, IN_PRICE, OUT_PRICE on layoutPriceIntervals. The other two, layoutExpiredMonths and layoutTradeDates, get expireMonths and updateDates from warrantsIVSDetail once it arrives. The sibling fragments (the valuation rank and bond rank screens) are moving to assigning selection and value as properties. So the spinner class probably exposes a settable selection property whose setter does what setSelection did, and plain assignment is the idiomatic Kotlin form.

The fix is to swap each setSelection call for a selection assignment. This should change nothing at runtime, because the assignment still goes through the same setter. I am leaving the surrounding logic alone, including the null-safe let block and the reads of layoutPriceIntervals.value. I still need to check that selection really has a public setter and accepts a List<String>. A test should confirm that each spinner still shows the expected options and first value after setup.